The video test confirms the first page's player starts preparing an .mp4, but nothing checks the fullscreen toggle. Entering fullscreen should lay the player over the window, and leaving it should return it to the page with the title intact.

Today the test takes the first page's player from R.id.mp_video. It asserts that this player is Jzvd.CURRENT_JZVD, that it is in STATE_PREPARING, and that its current URL ends in ".mp4". It then swipes to page 1. So the fullscreen path is never run. A regression in how the player is moved into the decor view, or put back into the page afterwards, would go unnoticed. I want to cover that round trip where the player has just started and is already current.

The plan is to click fullscreenButton twice, at the same point in the test. After the first click, player.screen should equal SCREEN_FULLSCREEN and the player's parent should be pv.getWindow().getDecorView(). After the second click, screen should be back to SCREEN_NORMAL, and the first page's tv_title should still read "视频5". That shows the page layout survived. I call idle() afterwards so the re-attach settles before swipeTo runs. Otherwise the later assertions on the second page could race against layout. No production code needs to change.